CsGuidSerializer, like the other hand-written serializers such as FixSerializer, RadioSetupSerializer and NtripBaseSetupSerializer, is written against the named kotlinx.serialization API: GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and so on. The serialization runtime this project links against exposes those interfaces and classes under different names, as the b4.s_2 helper these classes already use shows. As a result, these serializers do not line up with the runtime the app actually uses. CsGuid values must still encode and decode as a single required "guid" string under the serial name "com.drabevik.cs.CSGUID", with the same validation as today.

Today CsGuidSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor named "com.drabevik.cs.CSGUID" with one element, "guid", at index 0, marked not optional. deserialize opens a structure, calls decodeSequentially, and loops on decodeElementIndex. Index 0 reads the string and sets bit 0 in flags, -1 stops the loop, and any other index throws UnknownFieldException. The result then goes to the CsGuid(int, String) constructor, which rejects input whose bit 0 is unset. serialize writes the one string element and closes the structure. childSerializers returns StringSerializer, and typeParametersSerializers returns the empty array.

The problem is not the logic but the vocabulary. The runtime the project ships with has its serializer interface, descriptor class, decoder and encoder types, string serializer and unknown-field exception under other names. The class already mixes the two, since it calls b4.s_2.k for its null checks. The sibling serializers have the same mismatch, so I am converting them all together rather than adding a bridge. A bridge would mean a second set of types that nothing else in the project uses.

The mapping I am working from is as follows. GeneratedSerializer becomes z4.j0_2 and PluginGeneratedSerialDescriptor becomes z4.g1, with addElement as m. Decoder and CompositeDecoder become y4.c_2 and y4.a_2; beginStructure is b, decodeSequentially is x, decodeElementIndex is r, decodeStringElement is y, and endStructure is a. Encoder and CompositeEncoder become y4.d_2 and y4.b_2. StringSerializer.INSTANCE becomes s1_2.a, KSerializer becomes w4.b_2, SerialDescriptor becomes x4.g_2, and UnknownFieldException becomes w4.j_2. The interface methods are renamed to match: deserialize is b, childSerializers is c, getDescriptor is d, and serialize is e. The type-parameter method is a, and in this interface it returns nothing, so its body is empty.

One spot needs care. I have not found a string-element write on y4.b_2 itself, so the encode path casts the composite encoder to i5.d_2 and calls A with the descriptor, index 0 and value.guid. That assumes every encoder this serializer meets returns an i5.d_2 from b. It probably holds for the formats in use, but it is worth a look, because a different encoder would fail with a ClassCastException instead of a clear error. Everything else keeps its current behaviour. Index 0 still sets bit 0, -1 still ends the loop, and an unexpected index still throws, now w4.j_2. The missing-guid check still lives in the CsGuid constructor, and the element stays non-optional.

Beyond this file, FixSerializer, RadioSetupSerializer and NtripBaseSetupSerializer get the same treatment. That includes translating the nullable wrapper, the int and double serializers, and the enum serializer factory in their c() arrays. Their element orders and optional flags must stay exactly as they are, because the seen bits and constructors depend on them. Other serializers in the project probably need the same pass, and any callers that name the old interfaces need checking too.

Tests should round-trip a CsGuid through the format the app uses and confirm that the encoded field is named "guid" and holds the same string. Input without "guid" should still be rejected. Input with an unknown field should still raise the unknown-field exception. The descriptor's serial name should be "com.drabevik.cs.CSGUID", with one element, and c() should return exactly one serializer, the string one. A similar round trip for Fix and RadioSetup would catch any index drift in the related serializers.